The premium purchase screen loads its title, description and disclaimer from remote config through a one-letter method, `f`. Readers cannot tell what that call returns. The screen should read these texts through a clearly named accessor, with the same behaviour.

Today the buy-premium screen calls `remoteConfig.f` for `pro_version_title`, `pro_version_description` and `pro_version_disclaimer`. It shows the disclaimer only when `AppUtils.isValidString` accepts the value, and hides it otherwise. Elsewhere the same helper's `e` is being renamed to `getString`. That probably makes `f` the variant that returns the value unescaped, so I name it `getUnescapedString`. I keep the unescaped flavour rather than switching to plain `getString`, because these are display texts and the escaping behaviour should not change silently.

This is a pure rename at the call sites. The disclaimer still fetches the value twice, once for the check and once for the text, and the visibility logic is untouched. The remote config helper needs the renamed method, and every other caller of `f` still needs a look and an update. A test should pin down that the title and description appear unchanged. It should also check that the disclaimer is visible for a valid value and gone for an empty one.